Several goods-picking and shelving screens decide which goods fields to show by testing bits of a per-user display mask. Each screen tests the bits with bare literal numbers, and the style is inconsistent: some use hex (0x10, 0x20, 0x40) and some use decimal (16, 32, 64). This makes the code hard to read. It also makes it easy for one screen to drift from what the settings page writes. The bit meanings should be defined once and shared by all these screens. The visible behaviour must stay exactly the same, including how the short name falls back to the full name.

Today the goods display block in DispatchGoodsFragment reads mGoodsShowMask and tests it against literals. Bit 1 shows the full goods name when it is not blank. Otherwise bit 2 shows the short name, falling back to the full name when the short name is blank. Then 4, 8, 0x10, 0x20 and 0x40 each toggle one view: goods no, spec no, spec name, spec code and barcode. Each of those views is shown only when its bit is set and the value is not blank, and is hidden otherwise. A comment above the block spells out this mapping and notes that the default of 18 means short name plus spec name.

The same pattern is copied into AddGoodsToCaseFragment, SalesPickAndSortNewFragment and BaseSalesPickFragment. BaseSalesPickFragment writes the higher bits in decimal, so the same bit appears in two notations across the codebase. Nothing ties these numbers to the settings screen (GoodsShowSettingActivity) that produces the mask. If a bit were ever renumbered, every fragment would have to be found and edited by hand. The comments are the only documentation, and they are repeated per file.

I want named constants for each bit in a shared helper. GoodsInfoUtils under ui.helper is the natural home, since it is already a goods-display helper package. I'll use MASK_GOODS_NAME, MASK_SHORT_NAME, MASK_GOODS_NO, MASK_SPEC_NO, MASK_SPEC_NAME, MASK_SPEC_CODE and MASK_BARCODE, with values 1, 2, 4, 8, 0x10, 0x20 and 0x40. Every fragment then imports GoodsInfoUtils and replaces its literals.

I considered going further and extracting the whole show/hide routine into one shared method. The fragments differ in what they toggle, though. Dispatch and AddGoodsToCase toggle the TextViews directly. SalesPickAndSortNew and BaseSalesPick toggle wrapper layouts such as llGoodsName or lineGoodsName and set text on separate views. They also take different data types: SmartGoodsInfoEx-style goods, SalesPickGoodsData, PickGoodsData and CaseGoodsInfo. A shared routine would need an adapter for both the data and the views, which is a bigger and riskier change than this task asks for. Constants alone remove the magic numbers and the hex/decimal inconsistency without touching any control flow. So this stays a pure rename.

The edge cases here are mostly about not changing behaviour. The else-if structure must stay exactly as it is. If bit 1 is set but the full name is blank, the code still falls through to bit 2. Under bit 2, a blank short name still falls back to the full name. Each constant's value must match the literal it replaces exactly, or a field silently flips visibility. The decimal 16/32/64 in BaseSalesPickFragment equal 0x10/0x20/0x40, so mapping them to the same constants is correct. The existing comment in DispatchGoodsFragment can stay. It still documents the meaning, though it could later point at the constants. The settings activity that writes the mask probably uses the same literals too, and it should be checked and switched over so both sides share one definition. Other fragments not yet converted need a search for patterns like "mGoodsShowMask &".

For tests, I'd pin the constant values themselves: each MASK_ value equals the expected power of two, and together they form seven distinct bits. A rendering test for one fragment with a few masks would lock in behaviour. With the default 18 and a blank short name, the full name and spec name should show. With mask 1 and a blank goods name and no bit 2, the name view should be gone. With 0x40 and a non-blank barcode, only the barcode view should be visible among the optional fields.